The login screen's password field should hide what the user types as dots until they touch its show/hide toggle, and then reveal the plain text. The login test does not check this today, so a field left in the wrong mode would pass unnoticed.

Right now the login test picks a region, types an account and "secret12" into set_pwd, and taps bt_login. It never looks at how the password is displayed, so nothing catches a SuperEditText that is not in its password mode. The SuperEditTextModeTest sweep over the inflated layouts already checks the configuration: a PasswordTransformationMethod on the field and a visible super_help toggle. What it cannot show is what the user actually sees on the login screen, or that tapping the toggle works.

I plan to take the inner TextView through getEdContent() and compare the text its Layout renders. Comparing the layout text tests the rendered output, not only which transformation is set. Before the tap it should be eight bullet characters (\u2022), one for each character of "secret12". After Touch.tap on super_help inside set_pwd, it should read "secret12". I need to import TextView. The rest of the login flow stays as it is.